Setting a stroke on a view's GradientDrawable background is done through different helper classes in different places. This adapter uses GradientDrawableUtils from the utils package, and other adapters use a ShapeUtils class from that same package. The duplication should go away so every caller uses one shared helper in the base package, with no change to how subscribe buttons look.

Right now applyStyle in PlatformMoreAdapter sets the text, then calls GradientDrawableUtils.setStroke on the TextView's background cast to GradientDrawable. The stroke width is DIMEN_1DP. When subscribed, the color is resolved through getResources().getColor(color), and that resolved color is also used for the text. Otherwise the raw color int goes straight to both setTextColor and the stroke. At least one other adapter imports a ShapeUtils from the utils package for the same kind of work. Keeping two helpers with overlapping jobs is the thing to remove. I'm making com.drabetro.cloud.base.ShapeUtils the single home for them, next to ImageOptionsUtils and TemplateManager.

In this adapter I only change the import and the two setStroke call sites. The arguments, the cast, and the subscribed/unsubscribed branching stay as they are. I keep that odd asymmetry on purpose, since this work is not about behavior. The base ShapeUtils needs a setStroke(GradientDrawable, int, int) with the same meaning, and every other importer of either old helper has to move over. After that, I should check whether the old classes can be deleted. A simple check is that the project compiles and a subscribed button still shows a 1dp stroke in the expected color.